The theme applier keeps the applied language code in a field named `accentName`. That name suggests a colour setting, so anyone reading the locale-change checks in the base activity's onResume or in the settings screen has to rely on comments to see what is being compared. The field should be named for what it holds, and the behaviour should stay exactly the same.

At present, while onCreate runs, BaseActivity writes the resolved language string into `manager.accentName` and then calls `LocaleUtils.setLocale`. In onResume, a difference in that field from `mAccentColor2`, or in any of the font, accent, surface, toolbar or fallback indices, triggers a recreate. SettingsFragment likewise compares `themeManager.accentName` with the chosen language before it recreates below API 33. Because the field holds a language code and not an accent, the comments in both places have to explain the mismatch. I'll rename the field on ThemeApplier to `languageCode`, keep its `""` default, and update every reader and writer. The comments then no longer need to name the field. The local `mAccentColor2` in onResume is also misleading, but it is local and I'll leave it for now. I'm also giving the editor's `onThemeDelete2` callback a descriptive name across the listener interface and its implementers.

This is a pure rename. The comparison logic, the SDK guard and the default stay the same, so there are no new edge cases. Since the field is public, I should search the whole project for any remaining `accentName` uses, probably including tests. A test should confirm that changing the language still recreates the activity, and that resuming with an unchanged language does not.